The Robolectric test host can't drive several screens the new job tests need. Tapping a recommendation row in a list does nothing, because the tapped text sits inside a non-clickable row view. When the app opens a link in a browser or hands off to another app, the host tries to show it as one of its own screens. State such as the update dialog or the push-util singleton also carries over from one test to the next. I want taps to reach list rows and clickable parents, outgoing intents to be recorded for assertions, and that state cleared between tests.

Right now `tap` finds the view carrying the text, either in the latest dialog or in the top activity's decor view, and calls `performClick` on that view directly. For a TextView inside a ListView row, or inside a clickable container, that click goes nowhere, so an item listener never fires. I'll walk up from the found view through its parents. The first clickable ancestor (the view itself included) gets the click. If I reach a child whose parent is an `AdapterView`, I ask the list for that row's position and call `performItemClick` with its id, as a real touch would. If the walk ends without either, I keep the old direct `performClick` on the view as the fallback.

When an activity is started for a result, the host currently always calls `show` on the intent. A `ACTION_VIEW` link, or the installer intent from the update flow, has no component, so `show` can't build an activity from it. I'll check `getComponent() == null`, pop the intent from the shadow, and append it to a public `outside` list in the order the app sent them. Then the recommendation test can assert on the action and data string of the last one. I should check whether the plain `getNextStartedActivity` path needs the same guard, since a link might be started without a result request.

The static reset table also needs `AppConfig.jiGuangUtil` and `AppUtils.updataDialog`. Otherwise a dialog or util built under one test's Robolectric application leaks into the next test. The update test relaunches twice and expects the dialog contents to change, so a stale `updataDialog` would probably break it.